The promo big card crashes when its colour theme holds a colour string that Color.parseColor cannot read, because parsing throws IllegalArgumentException. If any of the theme's four colours is malformed, the card should fall back to its default styling and render normally.

The code now checks only that uiModel.colorTheme is non-null before calling Color.parseColor on its fields. The existing comment already warns that parseColor throws IllegalArgumentException on input it cannot parse, so a theme with a bad string in colorOne through colorFour takes down the bind. The four fields drive the background, title, subtitle and action text. Guarding on all four together means a partly valid theme is never half-applied. The card either gets the full theme or the defaults, which is probably what the else path (not in these lines) already supplies for a null theme.

I would rather validate up front with Utils.isValidColor than wrap the block in a try/catch. A catch could leave some views recoloured and others not. I still need to check that Utils.isValidColor exists and handles null and empty strings. A test should cover a null theme, a fully valid theme, and a theme where only one colour is malformed, confirming that last one gets the defaults with no exception.